The file actions (cut, copy, rename, compress and others) send their notices to observers through static helpers on the shared action base class whose names carry a dollar sign, such as notifyObserver$default, cancel$default and recycle$default. These names are hard to read, awkward to search for, and unclear to anyone new to the code. I want the helpers to have plain, descriptive names, and every caller across the actions updated to match. Observers must receive exactly the same codes, payloads and delays as today, so the dialogs and progress bars behave the same.

Right now the cut action reports everything through FileActionBase.notifyObserver$default. It sends -2000 with a ProgressDialogBean when it prepares, -2001 with a percent while it runs, 100 with the confirm bean before it waits for the user, and at the end either -1000 with the destination path or -1001 with 4. Each call passes 0 as the delay, mask 4 and a null marker. Going by the helper's doc comment, bit 4 of the mask means a delay of 0, bit 2 means a null obj, and a non-null marker throws. Copy, rename and compress use the same helper. Rename also calls cancel$default. The base class further has notifyTask$default and recycle$default.

I am renaming these helpers to notifyObserverWithDefaults, notifyTaskWithDefaults, cancelWithDefaults and recycleWithDefaults. I am not replacing each call with a direct notifyObserver call carrying explicit arguments. That would mean reading the mask at every call site, and calls like rename's code 9 and code 3 use mask 6, where a wrong reading would change what the observer gets. A pure rename keeps every argument the same, so the behaviour cannot shift. I rename the whole family in one go so the naming stays consistent, and I update notifyTaskWithDefaults so it forwards to the renamed notifyObserverWithDefaults. Every caller in the project has to move to the new names, including files I have not opened yet, and a search for the old names with the dollar sign should come back empty.

Tests should pin down that the observer still gets the same messages. For cut and copy, that means -2001 with the computed percent, for example 50 of 200 bytes giving 25, and 100 when the total is zero or less. It also means -1000 with the destination path when something was moved and -1001 with 4 when nothing was. For rename, code 3 for an empty name should still arrive with a null obj.